The field holding the source audio's id, read from the "id" intent extra, is named `id_2` in the audio-to-word activity. The video-to-word activity uses the same odd name. The name is unclear and suggests a second id that does not exist. Both activities should call it simply `id` so the code reads plainly and consistently.

In this activity, `id_2` is a private Long that starts at 0. In the setup code it is filled from `intent.getLongExtra("id", 0L)`, next to `title` and `path`. The suffix makes a reader look for another id, but only this one exists. The intent key is already "id", so renaming the property to `id` fits the extra it is read from. I am doing the same rename in VideoToWordActivity, where the field is documented as the original audio id. That keeps the two screens consistent.

The risk is every place in this class that still reads or writes `id_2`. Each one has to move to `id`, or the build breaks, so I need to search the whole file. I should also check that no inherited member or local variable is already called `id`, because that could shadow the field and quietly change which value gets used. Behaviour should not change at all. The extra key and the 0 default stay the same. A compile check plus a quick run that opens the screen with an id extra is enough to confirm it.